The rules tests set up the PhotoFrame screen state (active, 320x480) by hand in several helpers, copying the same three assignments each time. Tests that need that state should get it from one place, so the assumed setup stays consistent and new tests can reuse it.

In RulesTest, both picture() and navigator() begin by setting PhotoFrame._isActive to true and SCREEN_WIDTH and SCREEN_HEIGHT to 320 and 480. These are static fields, so every test that loads a picture depends on them. If one copy drifts, say a different height, the tests measure against a screen the app never has. Other tests probably need the same state without going through either helper. I'll move the three assignments into a private static screen() method, documented as what PhotoFrame sets before pictures load, and call it from both helpers. navigator() keeps setting sortMode itself, because that belongs to the navigator and not to the screen.

A base-class setup method would also work. But FrameTest is shared, and not every test there should have _isActive forced on, so the helper stays local and is called explicitly. Behaviour does not change: the same values get set before each PhotoFramePicture or PhotoNavigator is built, so the existing assertions should still pass as they are.